In the RSS settings form, the method that runs when the user saves is called computeTotalHeight, yet it does no layout work. It writes the delete-after-read flag and other options to the config store. That misleading name makes the save path hard to find and risky to touch. The method should be renamed so it says what it does.

In RssSettingsForm, computeTotalHeight copies deleteAfterReadField.checked into RssChannelList.deleteAfterRead and saves it through ConfigStore.saveConfig under DELETE_AFTER_READ_KEY as "1" or "0". It probably handles the other fields, such as pushField, the same way. handleCommand calls it when the command is SmartView.saveCommand, then calls goBack. Nothing about it relates to height. Anyone reading the form would likely assume it is a layout hook. In a view class, a real layout method of that name might even be expected, which invites confusion or an accidental override.

The fix is a pure rename to saveSettings, with the one call site in handleCommand updated to match. Behaviour stays identical. The method is private, so nothing outside the class can refer to it. I'll still check that no superclass in SmartView declares computeTotalHeight, since a private method of the same name would not have compiled against a non-private one there. No new test is needed beyond confirming that saving still writes the same config values.